The KDoc on the `NewsMediaDao` queries is due for a rewording, along with the other DAO comments being revised. The comments on `getAllMedia`, `getFavoriteMedia` and `getMediaById` should get new text. Readers rely on these comments to know what each query returns, so the wording has to be settled carefully.

Today the three comments match their SQL. `getAllMedia` selects rows with `follow = 1` ordered by `order_num desc`, which is "followed media, highest order_num first". `getFavoriteMedia` uses the same filter ordered by `insert_time desc`, which is "latest followed first". `getMediaById` selects by `media_id` and returns a nullable `NewsMedia`, so "returns null when no row has this id" is correct. The planned replacement text does not describe these queries. It speaks of a `name` LIKE pattern with `%` wildcards, of NULL or empty countries matching every country, and of `id` breaking ties between equal ranks. None of these methods takes a name or a country, and none orders by rank or id.

I am rewording the comments only and not touching any query, so after this edit the docs will probably mislead anyone reading this DAO. The same holds for the sibling DAOs being revised in the same pass, and I still need to check them. No test can check comment text. What tests should pin down is the real behaviour: which rows each method returns and in what order, and the null result for a missing `media_id`. The comments should then be checked against those results.